After the effect renderer draws, the sampler objects that the game or other mods had bound to texture units 0 through 7 are not reliably put back. The way the renderer reads those bindings before drawing is not a valid query in a core 3.3 context, so it can raise a GL error and save the wrong values. Later draws may then sample with the wrong filtering or wrapping. The renderer should save each unit's real sampler binding, hand it back unchanged after drawing, and leave no GL error behind.

Before drawing, the effect renderer saves a large amount of GL state. That includes the VAO, the framebuffers, the active texture unit, the array-buffer and renderbuffer bindings, and the depth function. It also saves the 2D-array bindings on units 6 and 7. A loop over units 0 to 7 makes each unit active, records its 2D texture binding, records its sampler binding into oldSamplers, and then unbinds the sampler. The sampler read goes through the indexed query, glGetIntegeri, with GL_SAMPLER_BINDING and the unit index. In GL 3.3, GL_SAMPLER_BINDING is not an indexed target. It reports the sampler bound to the currently active texture unit. So the indexed form probably raises GL_INVALID_ENUM and leaves a meaningless value in oldSamplers[i]. When that value is restored later, the host's sampler is lost, and the error is left for whoever checks glGetError next.

The loop already makes unit i active before it reads anything, so the plain glGetInteger(GL_SAMPLER_BINDING) returns exactly the binding for unit i. That is the smallest correct fix and fits the pattern the loop already uses for GL_TEXTURE_BINDING_2D. I do not want to restructure the save and restore code. The order inside the loop matters: the read has to happen after glActiveTexture and before glBindSampler(i, 0), and it does. I still need to look at the restore path, to confirm it rebinds oldSamplers[i] for each unit and only then restores oldActive, so the active unit comes back as the caller left it.

A test should bind a known sampler object on one or more of units 0 to 7 and run a draw. It should then check that each unit still reports that sampler, that the active texture unit is unchanged, and that glGetError returns no error. The accent and particle renderers are getting a similar active-unit check.